The order confirmation screen (OrdersConfrimActivity, "订单确认") is an empty shell. It shows a title and a back button, but it never loads the order it was opened for, lists none of its items, and its confirm button does nothing. The screen is opened with the order's id as the "id" extra. It should list that order's items with name, count and price. Tapping confirm should confirm the order on the server, show the server's message, and close the screen when the confirmation succeeds. After that the order should no longer show as 待确认 in the garden order list. If the order does not exist, the server's message should appear as a toast.

Today initView sets the title, wires only the back button and attaches the presenter. onOrderConfirmDetailSuccess and onConfirmOrderSuccess are empty, so nothing is requested and nothing is shown. The presenter already has getOrderConfirmDetail and cofirmOrder. I'll build the request map once, from the "id" extra and the stored userId, and send the same map for both calls. I'll request the detail right after attaching the presenter, because the presenter does not exist earlier. In the detail callback, a non-10000 code shows the server message, which is how an unknown id like "9" surfaces as "订单不存在". Otherwise I list one plain row per item as name, "  x" count and "  ¥" price through an ArrayAdapter. A custom adapter isn't needed for this. ConfirmOrderBean currently reads nothing, so it needs code and message fields. On confirm I always toast the message and call finish only on 10000. The button also needs the click listener and its own case in the switch, with a break after the backward case.

The test should cover three things. Opening with a missing id shows the toast. Opening order 4 lists "彩虹积木  x1  ¥128.00". Confirming toasts "订单确认成功", the activity is finishing, and the order list's statuses no longer include that order as 待确认.